This order-entry fragment has fallen out of step with the shared quote, connection and market classes it relies on. Several members it reads or calls have new names there, and the quote watcher it registers with now lives somewhere else. The fragment now uses names that no longer match, while the sibling screens (the trade-log, quote and fund-flow fragments) are already moving to the new vocabulary. Bring this fragment in line so it builds again. Quote binding, bid/ask auction labels, exchange-status tracking, order and holding requests, and the busy indicator should all behave as before.

Today the fragment gets its quote object from `priceCache.getQuote(...)` in two places: the resume path that binds the controller, and the symbol-load path that calls `setQuote`. It takes its quote watcher from `symbolListHolder.getList()` and registers with it for `ColumnType.SymbolList`. The rest of the class reads Quote2 fields under older names: `exchangeId`, `exchangeStatus`, `marketSession`, `bidAtFlag`/`askAtFlag` and `bidFlag`/`askFlag`. It also calls `connectionState.getExchangeFutureInfo`, `getInfoSCSTime` and the `hasLogin` field, compares against `market.exchangeId` in the exchange-update callback, and clears the busy state through `host.setBusy(false)`. Those members have been renamed or replaced in the shared classes, so each of these call sites has to move.

The mapping is mostly one-to-one. The quote lookup becomes `getOrCreateDetail` with the same arguments. The exchange id becomes `tradeExchange`. The session/raw exchange value passed to `g_2.n` and to `buildStockHoldingRequest` becomes `tradeExchangeRaw`. The auction flags become `atFlagBid`/`atFlagAsk`, and the price-direction flags become `flagBidPrice`/`flagAskPrice`. On the connection side, `getExchangeFutureInfo` becomes `getIndexMarketInfo`, the time getter takes its corrected casing `getInfoScsTime`, and `hasLogin` becomes `loggedIn`. In the MarketInfo callback, the exchange match compares `current.tradeExchange` against `market.code`. The watcher comes from `ProfileManager.getInstance().getDefaultProfile()`, which needs a new import. The busy state is cleared through the fragment's own `setBusy`. I still need to check that this still reaches the host, probably through the base WorkspaceFragment.

I could instead add deprecated aliases on Quote2 and the connection-state class so the old names keep working. But the trade-log, quote and fund-flow fragments are switching to the new names (`atFlagBid`, `getInfoScsTime`, `useStockPad`, `spacing`/`padding`). Aliases would leave two vocabularies for the same data. Renaming the call sites keeps one set of names across the screens.

A few spots need care. The condition after `sendOrderQuery()` used to compare `exchangeStatus` with `ExchangeCode.None.code` and will now compare `tradeExchange`. The comment above it still mentions `exchangeStatus`, so I should look again at whether that comment still describes the check correctly. The same goes for the comment in the MarketInfo callback that talks about matching by exchangeId. `getAuctionLabel` now gets `tradeExchange`, so its parameter type should match what it expected before. For the watcher, onPause removes the registration from the same `quoteWatcher` field. Because both the resume path and the symbol-load path assign the default profile to that field, registration and removal stay paired. I should still confirm the profile exposes the same register/unregister contract for `ColumnType.SymbolList`.

The busy-state change touches two branches: the successful response after the ticket is dismissed, and the early return when `symbolInput` is null. Both then reset `skipRefresh` and post an update, and the rest of each branch stays as it is. Beyond this class, any other screen still using the old quote or connection names needs the same treatment. Some of those are already moving alongside this one.

A test should pin down the following:
- Loading a symbol binds a detail quote and registers with the default profile.
- When the bid or ask auction flag is set, the auction label for the trade exchange appears instead of the price.
- An exchange update is applied only when its code equals the current quote's trade exchange.
- An empty update date falls back to the server info time.
- The order request carries the logged-in flag.
- A null symbol input clears the busy state without sending anything.